The public fields on AlbumViewModel have names that say the wrong thing. The field called albums holds the images marked for deletion. APPBAR_TITLE holds the chosen album. visibleImages is the album list. loading carries the pending delete request. savedState carries a recovery request. selectionState and pendingState are the paging flows for an album's images and for the marked images. refreshTrigger is the per-album back stack. The comment on the initial dialog state also talks about width and height, when the numbers are counts. Every field should be named for what it holds, and the comment should be corrected, so that callers and tests read correctly. Behaviour must not change.

Today AlbumViewModel exposes fields whose names mislead. albums is the List of marked MediaEntity objects that deleteImages clears and onActivityResult reads. APPBAR_TITLE is the bucket that SwitchLambda stores and DisposeAction reads as the current album. job is the AlbumLoader coroutine. selectionState and pendingState hold paged images and paged marked images. refreshTrigger is a BackStackState, and ImagesUpdater reads its top entry. visibleImages is the album list. savedState emits the sender for a recoverable security error. loading emits the IntentSender for a delete request. The constructor comment describes DialogState's zeros as width and height, but the tests read them as markedCount and remainingCount.

I am going with a pure rename: markedImages, selectedAlbum, loadJob, imagePages, markedPages, backStack, albums, recoveryRequest and deleteRequest. I am not wrapping the fields behind accessors. The activity, SwitchLambda, DisposeAction and the tests all write or read these fields directly, so a rename keeps every call site the same shape. Reusing the name albums for the album list needs care, because the old albums meant marked images. Every reader of the old field has to move to markedImages, or it will quietly pick up an O_2 where it expected a List. The transform flow currently casts refreshTrigger.f to O_2. I will read it through a named topEntryFlow on BackStackState instead. That probably means renaming that field in BackStackState, which still needs a look.

Behaviour has to stay the same. The two paging handles still start on the same u3.g_2.e object. The previous load job is still cancelled before it is replaced. deleteImages still nulls the marked list and the delete request before it notifies the back stack. I will also rewrite the DialogState comment to say "zero counts".

What else has to change: SwitchLambda, MainActivity's collector, observer and onActivityResult, the deleteImages extension, DisposeAction, BackStackState, and AlbumViewModelTest. There are probably other readers I still need to find. The existing tests should keep passing with only the renamed fields. They cover the album list value, paging pages newest first, the marked grid, and the delete-request flow clearing markedImages and deleteRequest. They pin down that the rename does not change behaviour.